The provider methods in PictureUploadModule are out of step with the factory classes that call them. The factories are named ProvidesUploadPDF, ProvidesPictureUploadNetworkService and so on, while the module's methods use other names and casing. Each provider method, and the static helper in its factory, should carry the matching name so the module and factories line up and are easy to trace.

Right now the module declares provideUploadPicture, provideUploadPdf, provideGetReceiptAttachmentPDF, provideReceiptFileService and provideReceiptFileRepository. Their factories are PictureUploadModule_ProvidesUploadPictureFactory, _ProvidesUploadPDFFactory, _ProvidesGetReceiptAttachmentPDFFactory, _ProvidesPictureUploadNetworkServiceFactory and _ProvidesPictureUploadRepositoryFactory, and each routes through a generic newInstance helper. The names differ in prefix, in casing (Pdf against PDF), and in wording (ReceiptFile against PictureUpload). Since the factory names follow the naming I want, I rename the module methods to match them instead of renaming five factory classes. I do the same for each factory's static helper, so the helper, the factory and the module method all share one name. Other modules, such as OpenAuthModule, SivtModule and PushNotificationModule, are getting similar renames toward more specific names.

Only names change. Return types, the @Singleton and @Network annotations, the @Named("gateway") Retrofit and the unscoped use-case bindings all stay as they are, so the graph should behave the same. MemberInformationModule has its own provideUploadPicture, but it lives in a different module, so nothing clashes. Any code that calls the factories' newInstance directly, probably tests, still needs a look and must move to the new helper names. A test should confirm that each factory's get returns what the module provides, that the network service comes from the gateway Retrofit, and that the repository binding is still a singleton.